While the verification-code countdown is running and after it finishes, the "reacquire" button and its countdown text do not show the intended black and white colours. They appear in some wrong, effectively arbitrary colour. The colours should match the design so the button's state reads clearly.

In CodeCountDownTimer, onFinish and the per-tick update call setTextColor on reacquireButton and reacquireText with R.color.white and R.color.black. setTextColor(int) expects a packed ARGB colour value, not a resource ID. So the resource ID's integer is being read as a colour, and the text ends up in whatever colour those bits happen to form. That explains the wrong look. The background calls use setBackgroundResource with R.color.vip_title_bg and R.drawable.bg_space_save, which do take resource IDs, so they are fine and stay as they are.

The fix is to resolve each ID through activity.getResources().getColor(...) before passing it in. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer API levels. Resolving through the activity's resources is the smallest change and matches what the activity already has at hand. It is worth checking for the same setTextColor(R.color.*) misuse elsewhere in the project. A test should assert that after a tick, reacquireText and reacquireButton have the black text colour, and that after onFinish the button is white.